PropertyFragment still uses the base fragment's old binding accessor and the static way of starting a fragment. The base classes and navigator now expose a different API, and other fragments are moving to it. This fragment should compile against that API and keep behaving the same: same bindings, same extras, same screen opened.

In onActivityCreated, PropertyFragment assigns lifecycleOwner, page and vm on `binding`. Its navigation helper puts "name" and "taxRate" into a navigator and then calls the static ActivityNavigator.start(navigator, PropertyFragment::class.java). The base fragment now exposes the binding as mViewBinding, and the navigator starts fragments through an instance method, startFragment. InvoiceDetailsFragment, InvoiceIdentityResultFragment and QuestionFragment are being moved the same way, so this fragment would otherwise drift from the shared API. Probably it would also stop compiling if the old names go away.

I'm switching to mViewBinding and navigator.startFragment rather than adding a local alias for binding. An alias would keep two names for one object. The lifecycle owner stays `this`, not viewLifecycleOwner, so the resultText observation behaves as before. taxRate can still be null and is put as is. A test should check that the opened fragment receives the same "name" and "taxRate" extras, including a null taxRate. It should also check that the data-bound LiveData still updates the view.